The base activity keeps its confirmation dialog builder in a protected field whose name is misspelled ("mBialog"). The name is confusing: it reads like a typo of "dialog", but the field holds a builder. Subclasses also see this name. It should be renamed to describe what it holds, with no change to how the confirm/cancel dialog behaves.

In BaseActivity the protected field mBialog holds an AlertDialog.Builder. setBuilder creates it for the given activity, sets the title and message, and adds two buttons. "确定" calls onBuilderExcute with the bundle, and "取消" dismisses the dialog. Then it shows the dialog. The field's name is a misspelling, and it suggests a dialog rather than a builder. I want to rename it to mBuilder, which matches the setBuilder method. I'm not also changing its type or making it private, because that could break subclasses that might touch it directly.

Every use inside setBuilder has to change: the assignment, setTitle, setMessage, both button setters, and show. Because the field is protected, subclasses could still refer to mBialog. I still need to search the project for any such use and update it, or the build will fail. There's no behavior change, so the real check is that the project compiles and that the confirm and cancel buttons still call onBuilderExcute and dismiss as before. I'll leave the misspelled onBuilderExcute alone here, because subclasses probably override it.